The three rating-bar listeners in JLPingActivity each store the rating in a local int that is used once and then dropped. One of those locals, Grade3, is even capitalised differently from the others. This is noise with no behaviour behind it. Tidy the listeners so each assigns its title string directly, with the same truncated integer text as before.

Each onRatingChanged callback casts the float rating to int, holds it in a local (grade1, grade2, Grade3), and then concatenates it with an empty string into tit1String, tit2String or tit3String. The local does no work, and the inconsistent casing of Grade3 makes the three handlers look different when they are not. I will inline the cast into the assignment. The value stays the same: the (int) cast truncates toward zero, so 3.5 still becomes "3", which is what the existing comment promises. The same pattern shows up where a substring is put in a temporary before setText in the user detail screen, and I am tidying that alongside.

Operator precedence is the one subtle point. The cast binds tighter than +, so (int) rating + "" is the int converted to a string, not a cast applied to a string. I considered String.valueOf((int) rating), but keeping the concatenation matches the surrounding style.

A test should pin down that ratings like 0, 3.5 and 5 produce "0", "3" and "5" in each title string.